The location search test in NewLocationFragmentTest is flaky. After typing "沪A" it waits only until the result list holds one child, but the list's empty view can be that one child before the answer arrives. The test should wait for the actual vehicle row "沪A12345(A12)|" before checking it and clicking.

The test types "沪A" into the search field and waits until a "/getLocateSearchList" request with that keyword has been sent. It then waits for `list.getChildCount() == 1` and asserts that the first child's texts equal "沪A12345(A12)|". The trouble is that the RecyclerView shows an empty view until the response lands. That empty view also counts as one child, so the wait can end too early. The assertion then reads the empty view's text, or the later click hits the wrong row.

I'm folding the text check into the await condition, so it holds only once exactly one child is present and that child is the vehicle row. Waiting on the child count alone can't tell the empty view from the real row, and raising the count wouldn't help either, because the right answer really is one item. The person and the facility are filtered out. After the wait I assert on `HomeScreens.texts(list)` for the whole list. That confirms nothing else, such as the person, the facility or a leftover empty view, sits beside the vehicle. The click on child 0 and the result-code check stay the same.